The post feed misbehaves in several small ways. A recycled row whose post has no author name or avatar still shows the previous post's name and picture. When liking, unliking, starring or unstarring fails with a server message, the user sees nothing. An empty star or single-post reply is reported as a parse error instead of an empty reply. Buying a post that has meanwhile been deleted can show stale or no outcome text, and a network failure during purchase is silent. The user should always see an accurate result for each post and each action.

In the feed adapter's row binding, an author's name is set only when it is non-empty, and the avatar is loaded through Glide only when its URL is non-empty. With no else branch, a recycled row keeps the old text, and Glide may still be holding a request for the old image. So in the empty case I clear the name to an empty string, call Glide.clear on the avatar view so that a pending load cannot land later, and then set the default avatar resource. Setting only the resource would leave that old request free to overwrite it. The adapter for the user's own posts has the same binding, so it gets the same fix.

In likeOrNot and starOrNot, the branch for a non-zero ret tests TextUtils.isEmpty(msg) and does nothing in either outcome. That is why a refused like or star is silent. The fix is to reverse the test and toast msg when the server sends one. With no msg there is still nothing useful to say. I leave the ret-0 branch as it is, because a successful toggle needs no toast.

starOrNot checks only for a null body, and its doc comment admits that an empty body reaches JSON parsing and shows code 3. getOneFeed has the same gap. I add the isEmpty check to both so that an empty body is reported as 2, which matches what likeOrNot already documents. I update the doc comment on starOrNot and the comment in getOneFeed to match. I could leave the empty case to fall into the parse error, but then the codes would mean different things in sibling methods.

The purchase path is the trickiest part. message is a field, and its comment says the text carries over from one response to the next. My reading is that the branches in onResponse set it for ret 0 and -99 and probably leave it alone for any other outcome. In that case a failed buy, such as one for a deleted post, would show whatever the last purchase left behind, or null. I reset message to "购买失败" at the top of each onResponse, so every outcome not handled on purpose falls back to the failure text. I could add an else to every nested branch instead, but there are several levels of nesting, and a default at the top covers all of them, including a null response. In the catch block, the failure text used to be stored without ever being shown, so I add a toast there. onFailure is empty, so a dropped connection while buying says nothing. Calling requestError(-1) there matches the network-failure code used by the like request.

The user's-posts adapter has a purchase callback too, and its like and star handling needs the same non-zero-ret toast. Its star condition also uses || where it means &&, which would let an empty body through to parsing. I fix that condition there as well. I change the comments that described the old behaviour so they now describe the new one.

A test should log in as a buyer and delete a paid post as its author. Then it clicks the locked cell, confirms the price prompt "需要30金币" and expects "购买失败". It then checks that the buyer's coins are still 100. That pins down the reset default for an outcome the code does not handle on purpose. Tests for the recycled-row clearing and the server-message toasts would also help, if the harness can supply posts with no author data and replies with a non-zero ret.